The plugin's "save a copy to the media library" path still uses the old helper types for the background save worker and for the action that waits on the storage-permission prompt. Those helpers are being reorganised across the project, so this code must move to the current ones or it stops building. Nothing visible to users should change. On API 29 and up the save runs without a permission check. Below that, it runs directly when storage permission is already granted, and otherwise it asks first. A refusal, or an interrupted prompt, still reports "denied".

The save entry point has three branches today. On API 29 and up it builds a Handler on the main looper and starts a thread with a SaveCopyWorker built from (ctx, handler, file, mime, result). Below 29, when WRITE_EXTERNAL_STORAGE is granted, it starts the same kind of worker through a second constructor that takes the same values in a different order: (file, ctx, mime, handler, result). Otherwise it stores the result in pendingSaveResult and a PendingSaveCopy in pendingPermissionAction, then calls requestPermissions with REQUEST_CODE_SAVE_PERMISSION. The permission callback returns true early if there is no pending result. Otherwise it clears both fields before doing anything else, so a new save is not rejected as in_progress. It runs the action only when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and an action exists. In every other case it answers "denied".

Since the helper types are changing, I switch the pending-action field, the local in the callback, and its construction to SaveMediaCallable. I switch both worker launches to MediaSaveTask2. On the new action the entry point I invoke is b() rather than call(); the name is unclear, but that is the method it offers for starting the save. I keep the branch structure, the order in which the fields are cleared, and the empty-grantResults-counts-as-denied rule exactly as they are, because the goal is only to follow the new types. I still need to confirm two things. First, that MediaSaveTask2 offers both constructor argument orders with the same meaning. Second, that b() does what call() did, which is to start the save on a background thread and answer the stored result. Elsewhere, SaveCopyTask now starts a SaveToLibraryTask, so the rest of the save chain probably moves along with this.

Tests should cover three cases. When permission is granted, the pending action runs exactly once and its result gets answered. When permission is denied, or grantResults is empty, "denied" comes back. After either outcome both pending fields are null, so a second save request goes through. Each API branch should also start its worker with file, mime and result wired correctly.